The test class still casts every findViewById result, such as the apps grid's GridView and the reader's stotram TextView, even though findViewById is generic and infers its type. The casts add noise and trigger redundant-cast warnings. Remove them from the tests so they match the cleaned-up app code.

In AppTest, the apps-grid test writes `(GridView) appsGrid.findViewById(R.id.grid)`, and the reader test writes `(TextView) reader.pager.findViewById(R.id.stotram_text)`. The cast in front of each call no longer adds anything. findViewById returns a type parameter bound to View, so assigning to a GridView or TextView local lets the compiler infer the type. Dropping the casts changes neither the checks nor the runtime behaviour. The generic cast still fails if the id points at a different widget type, just as the explicit cast would. I'm doing the same cleanup in AppsGrid, HomeScreen, PagerActivity and SahasranamamFragment, so the test should follow the same style.

One thing needs care. The reader call goes through `reader.pager`, a View. That relies on View's own findViewById being generic as well, which it probably is with the SDK in use. I'll confirm that once it compiles. No new test is needed. The existing assertions are the check: the grid count of 2, the store-page opening, the stotram text and the shared typeface all have to keep passing unchanged.